Several tests pull the JSON argument out of the JavaScript the app sends to the page by slicing strings by hand, each in its own way. Those slices are easy to get wrong and hard to read. I want one shared, readable way to do this extraction, so the tests parse the payload the same way everywhere.

In NetworkJobsTest the recovery test takes the last JS call and finds the opening parenthesis by searching from js.indexOf("&&"). It then parses everything up to the final character as a JSONObject. The other tests use lastIndexOf on the callback name plus a hard-coded length, such as 12 for onTtgoState( or 18 for onMySondyLocation(. Every caller has its own copy of the same fragile arithmetic, and this one also depends on the "&&" guard being in the string.

I'll add pageArgument(js, function) to TestSupport. It finds the last "function(" and skips the name length plus one, which works out the offset instead of hard-coding it. It still drops the single last character, so it assumes the call ends right after the closing parenthesis. I'll use it in NetworkJobsTest and in the Ttgo, MySondy and MainActivity tests. The assertions on ok, status 200 and "Recovery added" stay the same, so they show the parse still gives the same object.